This file imports Kotlin runtime and coroutine types from short, non-standard package names (functions, coroutines, core, continuation, suspension, lambda). It should refer to the real kotlin and kotlinx.coroutines packages, so that it resolves against the actual libraries and matches the rest of the codebase.

The file is in package app.analytics. It imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from bare packages such as functions, coroutines, core, continuation, suspension and lambda. Those packages do not match the real Kotlin standard library or kotlinx.coroutines layout, and other files in the project are getting the same cleanup. I map each class to its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I fix the imports rather than adding fully qualified names throughout the body, because the simple names in the body then resolve with no further edits.

I leave the unrelated imports as they are: StringUtils, FuriganaKt, OkHttpClient, RequestBuilder and PlaybackUi. The body probably also uses member names such as Unit.INSTANCE, or an odd member like Unit.a that appears elsewhere, and these still need a check against the real classes. A compile of this file is the real test. It should confirm that every type resolves to the kotlin or kotlinx package, and a suspend-lambda invocation should still return Unit.